The `UserNationalID` value in `Attributes` is stored as a number. A national ID sent as "0012345678" loses its leading zeros, and values above 2147483647 fail to parse. It is an identifier, not a quantity, so it should come through exactly as sent.

Right now `userNationalID` is an `Integer` mapped from the JSON key `UserNationalID`. When the payload carries it as a string like "0012345678", Gson parses it into 12345678 and the leading zeros are gone for good. Anything past 2147483647 makes deserialization fail outright. A national ID is a code, not a number anyone does arithmetic on. Switching to `Long` would fix the overflow but still drop the zeros. So the field, its getter and its setter all become `String`, and the field comment is updated to match. The `@SerializedName` key stays as it is.

Changing the getter and setter types breaks any caller that passes or expects an `Integer`. The whole project probably still needs a search for `getUserNationalID` and `setUserNationalID` usages. A test should deserialize "0012345678" and confirm it comes back unchanged. It should also cover a value larger than 2147483647.